The repository factories in the data DI package import dagger.internal.Provider under the alias c_2. The comic-episodes repository factory is one of them, and every constructor parameter, supertype and create() signature reads as c_2<...>. The alias means nothing, so the factories are harder to read and review, and the reader has to trace the import to learn what the type is. I want these factories to refer to the provider type by its real name. Behaviour must stay the same, and the public create() signatures must keep accepting the same provider type.

Today RepositoryModule_ProvideComicEpisodesRepositoryFactory takes three providers: remote, remote-for-suggested and cache. It also implements the provider interface for DefaultComicEpisodesRepository. Each of those types is spelled c_2, which is only a local alias for dagger.internal.Provider set up in the import. The sibling factories use the same alias: Home, Free, Genre, User, UserGenres and UserBalance. The KDoc on get() says it delegates to a static helper and that providers resolve in argument order. None of that depends on the alias, so why the alias exists at all is unclear to me.

My fix is to import Provider under its own name and replace every c_2 with Provider. That covers the constructor, the supertype and the companion create(). Dropping the import entirely and writing the fully qualified name at each use is another option, but it would make these long one-line signatures even longer. A plain import reads best. The risk to check is a name clash. If the file also imports a javax.inject or jakarta Provider, the unaliased name becomes ambiguous. I need to look at the full import list in each file before removing the alias.

The same rename has to go into every factory that uses the alias, so the package is consistent. That includes the User, UserGenres and UserBalance factories, which use star-projected Provider<*> and Provider<Any>; I leave those type shapes as they are. Since this is a pure rename, the compiler is the main guard. A test should still pin down the behaviour around it. It should check that create() with stub providers yields a factory whose get() returns a fresh DefaultComicEpisodesRepository on each call, built from the supplied data sources.